The adapter for OnNgpPlayerNotFoundError no longer lines up with the data class, which exposes its GraphQL type name as `__typename`. The adapter should build and read that field under the class's own name so player-not-found errors still parse and serialize.

Right now KeyValueAdapter2 builds OnNgpPlayerNotFoundError with a named argument `typename` in fromJson, and toJson reads `value.typename`. The class now probably declares the property as `__typename`, the usual GraphQL spelling, so both the constructor call and the property read break. I only need to rename the property at these two places. The rest stays as it is: the `!!` checks on typename and playerId, the nullable localizedDescription, and the field-name lookups used for writing. Renaming the property back in the model would not work, because other code probably reads `__typename` now.

This is part of a wider alignment. Many sibling adapters move to `__typename`. A few, such as the ones for FirstObjectFragment, Account and PinotGamesSdkHomePage, move the other way to `typename`. So each adapter has to follow whatever its own type declares, and the rest of the module still needs a pass to catch any remaining mismatches. A round-trip test should check that fromJson followed by toJson keeps the type name, playerId and a null localizedDescription unchanged.